The project explorer label provider leaks SWT images. The drive icon, the SAFETY_EYE and PASMOTION device icons, and the intermediate images used to build the composite controller-with-drive icon are created but never released, so OS graphics handles pile up as the tree is refreshed. Every image this provider creates should be released when the provider is disposed, or sooner once it is no longer needed.

The provider already keeps an _images collection that dispose() releases, and some branches add to it, such as the PMI and controller icons. Others don't. The Drive branch in getImage calls ImageManager.INSTANCE.createImage and returns the result without tracking it. The SAFETY_EYE and PASMOTION cases do the same, and a comment even says they aren't tracked. Each call probably yields a new Image, so each one is a handle that is never freed. I'll add those images to _images right where they are created, matching the PMI branch, and reword the comment so it says all created images are tracked.

The composite image is a different case. It draws drive and contollerOverlay into finalImage through a GC, and only finalImage is added to _images. The two source images are just inputs. Once gc.dispose() runs they are no longer needed, so I'll dispose them right there rather than hold them until the provider is disposed. That is only correct if neither is a shared or cached instance, so I need to check where they come from. A test should count the images left undisposed after dispose() across the drive, SAFETY_EYE, PASMOTION and composite paths. It should also confirm the composite still renders after its sources are freed.